The family non-user member album query models can't currently be put into an Android Parcel. That means an album list result, down to each media edge and its node, can't be passed through an Intent or Bundle or kept across a config change without fetching it again. The media-edge model, which wraps a single node, should parcel and unparcel cleanly. So should its neighbours in this query tree. A round-trip should give back an equal model, with the nested node intact or null when it was null.

Right now the media-edge model holds one nullable field, `node`, of the nested MediaEdgesNodeModel type, and exposes it through `getNode()`. It extends BaseModel and is annotated for JSON serialization. Nothing in the class lets Android rebuild it from a Parcel, because it has no `CREATOR` and no constructor that reads one. It also has no `writeToParcel` of its own. I should still check whether BaseModel already declares Parcelable, and what its default `writeToParcel` does. Either way, this class would lose its node, or fail outright, when a parent model writes it with `writeValue`.

I want the standard Parcelable pattern. That means a public static `CREATOR`, a package-private constructor that takes the Parcel plus a dummy byte marker, and an overridden `writeToParcel`. The byte marker keeps the new constructor from clashing with any other single-argument constructor that exists or might be added later. The constructor chains to `this()` so that whatever the no-arg constructor sets up in BaseModel still happens, and then it fills the fields in. I could instead route through the JSON serializer, or through the flat-buffer path the model already uses. That would drag serializer machinery into Parcel handling and be heavier for a one-field class, so I'm choosing direct field writes.

The field is written with `writeValue(getNode())` and read with `readValue` using this class's class loader. I'm using `writeValue` over a typed writer because it handles null, and `node` is nullable. It also delegates to the nested model's own Parcelable support, which means MediaEdgesNodeModel has to become Parcelable in the same change, or reading the node back fails. The same goes for the rest of the tree. MediaModel writes `count` and the `edges` list and rebuilds the list as an ImmutableList, FamilyTaggedMediasetModel writes `media` and `title`, and the node model writes `objectType`, `id` and `image`. I still need to check ImageModel and TitleModel, and that GraphQLObjectType can go through `writeValue`.

Order matters. Each constructor has to read fields in exactly the order `writeToParcel` writes them, so I'll state that in a short comment on each constructor. Writing through `getNode()`, not the raw field, is deliberate. If the getter resolves the node lazily from the backing buffer, the written value is the real node rather than an unfilled field.

A test should round-trip the model through a Parcel in two cases, one with a populated node and one with a null node, and check that `getNode()` comes back equivalent. A second test should parcel a whole FamilyTaggedMediasetModel holding media edges. That catches any nested class that was missed or any read order that doesn't match its write order. The test should also cover empty and null `edges` lists.